The customer list fragment casts each of its adapters to the raw BaseListAdapter type whenever it switches lists on sorting or search. The adapters now share that base type, so the casts are noise and can hide real type mismatches until runtime. Remove them without changing behaviour.

Today sortByTime, sortByName and onSearchStart each call setListAdapter with a raw cast to BaseListAdapter on contactListView, tagListView or groupListView. Around those calls, the sort methods call fetchCustomers after switching, and onSearchStart sets groupListView before super.onSearchStart and then hides switchTab. The casts probably date from when these adapters did not share one base class. With the adapter hierarchy now rooted in BaseListAdapter (ListAdapterBase extends it, for example), the casts are redundant. They also drop the generic type and would turn a wrong field type into a ClassCastException instead of a compile error.

I'm dropping the casts rather than loosening the signature of setListAdapter. That keeps the compiler checking that each field really is a BaseListAdapter. I still need to confirm the declared types of these three fields, and AllEnterpriseCustomerListFragment needs the same cleanup. A test should pin down that sorting by time installs contactListView, sorting by name installs tagListView, and search installs groupListView before the base search start runs.